In VendorDataProviderTest, the by-name vendor list comes back holding an open cursor, and the test never closes it. The test should check the sorted vendor names and then release that cursor, so the run leaves no open database resources behind.

Right now the test calls vendors.getVendors() inline and maps the result to names for the assertEquals against Bar, Bowl, Coffee, Pizza. Then the result is dropped. The returned object exposes a cursor property, so the list is probably backed by a live database cursor, and nothing closes it. That is a leak, and it can set off leak warnings or interfere with later queries on the same database. The fix is to keep the result in a local, run the same name assertion, and then call cursor.close(). Scoping it with let keeps the lifetime clear.

Other calls such as getLineupVendor and search may also return cursor-backed results. I'd want to check their types before assuming they are fine, but this fix is limited to getVendors. One caveat remains. If the assertion fails, close is skipped. A use-style or try/finally block would handle that, but a failing assertion already ends that test. The assertion on order and names stays exactly as it is.